When the app requests calendar access before adding an appointment, the local constant holding the permission request code has a meaningless name. It should say what it is, so readers can connect it to the matching check in onRequestPermissionsResult.

In the branch where calendar permission still has to be requested, the code builds an array with READ_CALENDAR and WRITE_CALENDAR. It passes that array and the request code 65 to ActivityCompat.requestPermissions. The code is stored in a local final int named A_PENDULUM_MUST_SWING. The name's origin is unclear, and it says nothing about its purpose. Only the comment above it explains that the value must equal the 65 checked in onRequestPermissionsResult. I'm renaming it to CALENDAR_REQUEST_CODE, matching the style of CALENDAR_PERMS beside it, and keeping the value and the comment.

I could have made it a class-level constant and shared it with onRequestPermissionsResult, but that handler is elsewhere and needs a look first. This change stays purely a rename within the block. Behaviour is unchanged: the same permissions and the same code 65 are requested. Any test should still confirm that granting calendar permission triggers the calendar flow.